The search-results click handler and several other listeners pass raw integers for Toast durations and view visibility. Readers cannot tell what 0 or 4 means without looking it up. They should use Android's named constants so intent is clear, with identical behaviour.

In case 2 of SearchResultsClickListener, the toast "showing results" gets duration 0. Then contentLayout.setVisibility(0) and emptyStateLayout.setVisibility(4) are called. Those values are Toast.LENGTH_SHORT, View.VISIBLE and View.INVISIBLE. Note it is INVISIBLE and not GONE, so the empty-state layout still keeps its space. I'll swap each literal for its named constant and keep exactly the same value. Switching 4 to GONE would look tidier next to other code, but it changes layout, so that's out of scope.

The same magic numbers show up across the codebase. SearchTask and VersionSwitchListener use setVisibility(8). Several listeners pass 0 to Toast. TopicalViewHolder and VerseActionListener pass intent flags 268435456 and 67108864. I'll replace all of these with View.GONE, Toast.LENGTH_SHORT, and Intent.FLAG_ACTIVITY_NEW_TASK / FLAG_ACTIVITY_CLEAR_TOP. The setFlags-after-addFlags behaviour stays exactly as its comment describes. Each file needs its View, Toast or Intent import checked. A test needs little more than confirming the visibility states after the click: content VISIBLE and empty state INVISIBLE.